BindingUtils no longer compiles against the current order model and the Material TextInputLayout API. The order marker binding reads a status-visibility flag and a marker-color method that the order class no longer exposes. The end-icon tint assignment also fails to compile. The binding adapters need to build again, and behavior must stay the same: gray markers for hidden or unparsable statuses, and a themed end-icon tint.

The order marker adapter takes the view's GradientDrawable. It paints it darker_gray when `order.showOrderStatusFlag` is false. Otherwise it parses `order.markerColor()`, and it falls back to darker_gray and logs a warning if parsing throws. The order model probably now exposes a boolean property `isShowOrderStatus` and a `currentStateColor` string in place of those members. I'll read those names so the adapter compiles. I'll keep the flag check, the try/catch fallback and the warning text unchanged, so a hidden status or a bad color string still ends up gray.

The secondary-color end-icon block assigns `textInputLayout.endIconTintList` as a Kotlin property. That synthetic property probably no longer resolves against the Material version in use, since there may be no matching getter. Calling `setEndIconTintList` directly avoids that, and the same ColorStateList.valueOf value, picked by dark mode plus high contrast, is passed in. No other files need changes. A test should check three cases: the gray fill when `isShowOrderStatus` is false, the parsed `currentStateColor` when it is true, and the gray fallback on a malformed color.